StringUtils exposes two public factories that do the same thing: newBuilder, and builder. builder is documented only as "a further name of newBuilder". Call sites across the game code use newBuilder. These include the random-seed diagnostics, the flash effect script, the TIME OVER banner, damage text, AI error logging, training HUD labels and menu prompts. Having two names for one helper is confusing and invites drift. The helper should exist under the single name builder, and newBuilder should go away. Every string built through it must come out exactly as it does today.

Right now StringUtils.newBuilder(text) returns new StringBuilder().append(text). builder(text) does nothing but delegate to newBuilder, and the only explanation is a comment calling it a further name. Every caller I know of goes through newBuilder, so builder is the unused alias and newBuilder the real one. I want one name, and builder is the one to keep. It is shorter, and callers already chain append after it, so "new" adds nothing.

I could simply delete builder and keep newBuilder, and that would touch only StringUtils. But the goal is that builder is the one name. So I move the body into builder, drop newBuilder along with the alias comment, and rename every call site. In this class those are the RANDSEED log line inside the reset branch, the effect script passed to StringUtils.concat, the localized TIME OVER banner text for Sprite.obtainNamed, and the "%" damage text. The last one builds its number from (int)(f1 * 100.0F * f3), and I leave that truncation alone.

The other call sites get the same rename. These are the ignore-list membership check and the unlock_ product lookup in GameState, the invalid-act log in BattleAi, the record and recording labels in TrainingHud, and several labels in GameMenu. The GameMenu ones are the SAVE highlight, the colon-wrapped name comparator, the REVERT label, the remaining-combo accumulator and the Save Combo prompt. Because newBuilder is deleted outright, any call I miss fails to compile instead of hiding. I still need to search the whole project, including anything outside these classes, for leftover newBuilder references.

There are few edge cases, because the body is unchanged. StringBuilder.append(String) with a null argument appends "null", and that is the same under either name. The GameMenu accumulator passes the running remaining string back in as the seed, so its behaviour also stays identical. The concat call sites receive a StringBuilder as their first argument, and builder still returns that type, so nothing there changes. No overload or return type is involved.

A test should pin builder("abc").append(1).toString() to "abc1" and a null seed to "null". It should also check one real composed string, such as the damage text for f1 of 0.25 and scale 1 giving "%25", which the comment there already states. Beyond that, a clean build with no newBuilder symbol left is the main proof that every caller moved over.